The date-formatting helper in TextEditDialog keeps the parsed day, month and year in an array called date2_. The name says nothing about what the array holds, and a reader has to trace it back to see that it holds the integer parts of the typed date. I want the array named for what it is, so the capping and year-comparison logic reads plainly. Behaviour must stay exactly as it is: same capping, same calendar handling, same output strings. This is a readability cleanup only.

Right now the method splits the typed date into parts and parses each one with Integer.parseInt into an Integer array named date2_. If any part fails to parse it returns null. It caps the day at 31 and the month at 12, then builds a Calendar. That Calendar uses the current year when fewer than three parts were given, and otherwise uses the typed year as given. When a year is present and that year plus 2000 is less than the current year, it returns the "dd MMM yy" form. The trailing underscore and the "2" in date2_ carry no meaning, so every later use of the array is harder to read than it needs to be.

I'll rename it to dateValues. That keeps it clearly separate from date, the string array it is parsed from, and says that it holds numbers. A pure rename touches every reference: the parse loop, both caps, both calendar.set calls, the length checks and the year comparison. Nothing else in the method changes, including the lenient day rollover, the two-digit year handling and the "meow" log line. A parallel cleanup in ProfileFragment renames the userModel array to userInfo, so it no longer shares a name with the UserModel type, in the same spirit.

Since behaviour should not change, a test only needs to confirm outputs match before and after. Two-part input should use the current year, a past two-digit year should give the "yy" form, and a non-numeric part should return null.